The comments on our generated provider factories say results pass through "Preconditions.ᐝ", a name that exists nowhere in the codebase. Readers can't tell which check applies. The comments should name the method the code actually calls, across all these factory files.

Each static provide method in these factory classes, such as provideViewModel in the onboarding phone-validation factory, returns Preconditions.checkNotNullFromProvides applied to the module's result. The comment right above it names Preconditions.ᐝ instead. That name is unclear and matches nothing we call, so the comment misleads anyone trying to follow the null check back to its source. The code is correct. Only the documentation is wrong.

The fix is to swap in the real method name wherever the placeholder appears. I'll leave the surrounding wording as it is so each comment still describes its own factory. I could rewrite or drop the comments, but the rest of each comment is accurate, so a straight rename is the smallest honest correction. The same placeholder shows up in many sibling factories (Timeline, Feedback, Profile, SignupContingency, OnboardPhone and others), so I'll search the whole project for the character and update every occurrence together. Behaviour doesn't change, so no test needs to change. A project-wide search afterwards should find no remaining "Preconditions.ᐝ".